Our camera classes already extend EngineCamera with PerspectiveCamera as the type parameter, yet they still cast the camera field to PerspectiveCamera on every access. The casts are noisy and add nothing. The setup and update code should read cleanly against the typed field, with behaviour unchanged.

GyrospaceCamera extends EngineCamera<PerspectiveCamera>, but the setup code still writes ((PerspectiveCamera)camera).fieldOfView, viewportWidth, viewportHeight, position, near and far. The position reset in update() does the same. Meanwhile camera.lookAt, camera.update() and camera.direction are already called without a cast, so the casts look left over from before EngineCamera was generic. I'm probably right that the base class types camera as the generic parameter, but I should confirm that before relying on it. If it does, the casts can go and the field accesses compile against PerspectiveCamera directly.

The values stay exactly the same: field of view 45, near 10, far 300, position at 10+depth along z at setup and along the negative direction in update(). PolaroidCamera and GalleryCamera carry the same casts, so I'm cleaning those up at the same time. No test is needed beyond compiling, though a quick check that the initial position and near/far planes are unchanged would catch a slip.